Adding buyers from the phone's contacts on the buyer list screen is unreliable. If a contact can't be read, nothing tells the user; the error is only logged. A contact without a photo can end up with the previous contact's picture. Adding a buyer without an image may send a second, broken request. The app can crash when the permission dialog returns no result or when the screen has gone away. Progress dialogs and streams are left open. I'd like these paths to fail cleanly, tell the user when adding a buyer fails, and stop leaking resources.

The contact flow in this fragment has several small faults that together make adding a buyer fragile. In the picker result handler, the cursor from the content resolver is read with moveToFirst and getString/getLong calls, and it is closed only after all of those succeed. A missing row or column throws into the outer catch, which only prints the stack trace, so the cursor leaks and the user sees nothing. The bitmap helper decodes an InputStream and never closes it. Each Retrofit callback calls progressDialog.hide(), which keeps the dialog attached to the window instead of releasing it.

I want the cursor closed no matter what. So I declare contract_id before a try block, do the reads inside it, and close the cursor in a finally, keeping the existing null check. That is better than moving the close into the catch, because the outer catch also covers later work that has nothing to do with the cursor. The catch in both contact paths, the picker and the second path that reads contact.getDisplayName(), now also shows the error_adding_buyer string as a toast, so a failed read is visible. I am updating the comment above the query to match. For the stream, a plain close right after decodeStream is enough, with the IOException printed. The stream is not needed once the bitmap is built.

In the second contact path, photoUri is only assigned when contact.getPhotoUri() is non-null, so a contact without a photo inherits the field from an earlier pick. Setting it to null in the else branch fixes that. The upload method has a related problem. When there is no image file it calls addNewBuyer(null) but then falls through, builds the request bodies and enqueues the upload anyway. Returning right after addNewBuyer(null) stops that second request. In the upload's onResponse, an unsuccessful response or one without an image file name currently does nothing, so I add an else that shows the same error toast.

onRequestPermissionsResult reads grantResults[0] directly. The array can be empty when the request is interrupted, so I check its length first and let the empty case fall to the existing denial toast. In the add-multiple-buyers onResponse, getActivity() can be null if the fragment has been detached, so the isFinishing check needs a null guard before it. I am replacing every hide() with dismiss() across the list, add-multiple, add-single and upload callbacks.

When the buyer-list request fails I also set isLastPage to true alongside clearing loadMore and isLoading. Without that, the pagination logic probably keeps asking for the next page after every scroll while the network is failing. I still need to check how isLastPage is reset when the list is refreshed, so that a later reload from page 1 isn't blocked.

Tests should cover these cases. A cursor that throws on getString must still be closed, and the error toast must appear. Picking a contact with a photo and then one without must leave photoUri null. With no image file, addNewBuyer(null) runs once and no upload is enqueued. An upload response without an image file name shows the error toast. An empty grantResults array shows the permission toast and does not crash. A failed list call sets isLastPage. The add-multiple callback must not crash after the fragment detaches.